The entity classes under the db.entity package don't describe themselves to Room. Nothing declares their table names, primary keys or column names. So the database layer can't be built or kept consistent from them. VideoCall should map to the same `VideoCall` table schema the database expects, and its JSON parser import has to resolve.

Right now VideoCall is a plain Moshi data class with no persistence metadata. Room can't tell which property is the key, and it can't tell that `online` is stored as `is_online`. It also doesn't know that `path` has no column at all: the `VideoCall` CREATE TABLE statement has 16 columns, including `is_online`, with no `path`. The JsonParser import also points at `app.json.JsonParser`. I'm moving it to `json.JsonParser`, which is probably where it lives now, but I still need to check that.

So I'm adding `@Entity(tableName = "VideoCall")`, making `id` the `@PrimaryKey`, marking `path` `@Ignore`, and mapping `online` through `@ColumnInfo(name = "is_online")`. The alternative is renaming the property to match the column. That would break callers and the JSON contract, so I'm keeping the Kotlin name.

The sibling entities need the same treatment. CacheModel maps `lastUpdated` to `last_updated`, CacheResHome keys on its default id of 999, and Suggestion uses an autogenerated `index`. The generated database and DAO classes move to the real Room types to match.

`path` is ignored, so it has to have a usable default. As the constructor stands, Room needs another way to build the object, and I still need to check that. A test should round-trip a VideoCall through the DAO. It should confirm that `online` persists via `is_online`, that `path` comes back empty rather than stored, and that the schema identity hash matches.